In the sticker maker's crop screens, choosing free crop and dragging a corner of the frame should resize the frame, and the saved result should be exactly the framed part. Today nothing checks this: the image crop tests only press ratio buttons. The video cropper can only move its frame, not resize it. Without this, users cannot trim a sticker to the part they actually want.

Right now the image crop test's `cropWith` helper clicks the given ratio buttons, then presses `buttonDone`, settles, asserts the screen is finishing, and returns the saved bitmap. Because pressing Done is buried inside that helper, a test cannot do anything to the crop view between picking a mode and saving. I'll split the Done part into its own `done()` helper and have `cropWith` return it, so the existing ratio tests behave as before. The new test picks an image, presses `buttonFree`, gives the `CropImageView` a real size with `layout(0, 0, 400, 200)` (it is probably never laid out under the test runner otherwise), and sends a down near the top-left corner at (4, 4) and a move to (100, 80). It should pin both the frame, `RectF(50, 40, 200, 100)`, and the saved bitmap, 150 by 60, so a gap between what the frame shows and what gets written fails the test. The test needs `cropImageView` and its `frame` reachable from the test. That still needs a look.

The video cropper needs the same behaviour. A down within a small reach of a corner picks that corner, and later moves resize from it, keeping any fixed ratio and respecting a minimum size. Any other drag still moves the frame. Changing aspect settings resets the size. Since a cancelled conversion can leave an output file behind, ffmpeg also needs `-y` so the retry overwrites it.